The My Account navigation graph no longer matches the screens and view models it wires up. Those composables and view models now apparently use a single naming scheme for their callbacks: one name for forwarding UI actions to the view model, and one name for leaving the screen. The graph still passes the older, mixed names (an action handler, plus a "back" or "done" handler depending on the screen), so the module likely no longer builds. Bring the graph back in line with the current screen APIs without changing where any screen navigates when it is closed.

Each destination in myAccountNavigationHost gets its view model, collects uiState with collectAsStateWithLifecycle, and calls a screen composable with named arguments. Every screen gets an action handler as onAction, pointing at the view model's onAction. The exit callback has a different name per screen. MyAccountScreen and the self-identification, race/ethnicity and spoken-language screens take onBackClick. The edit-contact, edit-personal and sex-and-gender screens take onDone. Because the arguments are passed by name, a renamed parameter on a screen or view model breaks the call site right away.

As far as I can tell, the screens have settled on processUiAction for the action sink and onCloseClicked for leaving, and the view models expose processUiAction. I still need to check each of the seven screen signatures and both view models, MyAccountViewModel and the demographics one, before I rely on that. If that holds, this file is the one left out of step. The fix is to use those two names at every call site and keep each bound function or lambda exactly as it is now. I could add deprecated overloads or aliases on the screens that accept the old names, but that leaves two vocabularies for the same idea, and the mixed back/done naming is the very thing being tidied up. So I would rather update the caller.

What must not change is the navigation behaviour behind each close callback. On the home screen, closing calls rodeoNavigation.finishRodeoActivity, because home is the root of this flow, as the comment says. The edit screens call navigator.goBack() through a lambda. The sex-and-gender screen still picks its target from navBackStackEntry.arguments: null means the route was reached as the graph's start destination, so closing finishes the activity, and otherwise it goes back. The three remaining demographics screens pass navigator.goBack directly. I will keep each of these expressions as it is and only change the parameter name it is bound to, including the when expression, which moves under onCloseClicked.

The first check is that the module compiles with the new names. Beyond that, a navigation test should confirm the close behaviour is the same as before. Closing home should finish the activity. Closing either edit screen should pop back to home. Sex-and-gender should finish the activity when it is opened with no arguments and pop back when it is reached from inside the graph. Actions fired from each screen should still reach the right view model, MyAccountViewModel for the home and edit screens and the demographics view model for the rest.